When a kart drives in reverse into a mob, the mob is not pushed away. The collision push assumes forward speed, so a reversing kart pushes weakly or not at all. Reversing karts should knock struck entities away just as forward-moving ones do.

The collision code in KartEntity computes the push as Math.min(1.5, currentSpeed * 1.2 * stabilize). currentSpeed is negative when reversing, so the magnitude comes out negative. That flips or cancels the intended knockback, and the 1.5 cap never applies to it. The push direction probably already comes from the offset between the entity's position and the kart's, so only the magnitude needs fixing. Taking Math.abs of currentSpeed keeps the force tied to how fast the kart moves, whichever way it goes. The kart-on-kart tenth factor and the cap still apply. Negating the direction vector instead would mix up two concerns.

In KartWorldTest, I extend the existing roadkill scenario. After the forward kill, the test releases key 87 and presses key 83, then ticks until currentSpeed falls below -0.3. It places a mob three blocks behind, at method_23321() - 3, and checks that the mob's z velocity becomes negative, meaning it is pushed away from the reversing kart.